The main feed's callbacks no longer compile. The native ad class has moved to a different package, and the main activity's category list now has a different field name. Opening a category from the feed must still pass that category's title and items to the category screen.

MainCallbacks does two jobs. It handles taps on the category list, and it is the callback that receives loaded Google native ads for MixedNativeAd. It currently imports MixedNativeAd from app.adunits and reads mainActivity.categories in onItemClick. Both references are stale. MixedNativeAd now lives in app.nativeads and constructs a MainCallbacks with itself. MainActivity probably now holds its categories in a field called categoryList. The repair is to follow those names. Adding a second field or an alias in MainActivity would leave two lists that could drift apart from the adapter's rows.

onItemClick still looks up the same position twice, once for the title and once for the items, and it still forwards dataType from MainActivity's intent. Position has to index categoryList exactly as the CategoryAdapter lays out its rows. It is worth checking that no ad placeholder shifts those rows. A test should tap a category and assert that CategoryActivity receives the matching categoryTitle, categoryList and dataType.